The main screen's binding class compares and notifies the handler variable by the bare number 1 instead of the generated binding id. If the binding ids are ever regenerated, setVariable and property notifications silently break. The handler should be referenced by its symbolic id.

Right now ActivityMainBindingImpl.setVariable accepts the handler only when variableId equals the literal 1, and setHandler calls notifyPropertyChanged(1) after marking the dirty bit. That only works while the generated BR class happens to assign handler the value 1. Once another bindable variable is added and the ids shift, setVariable would start returning false for the handler, and listeners would be notified for the wrong property. The related code elsewhere has the same habit of using raw resource numbers. Calls like getColor, getString and findViewById in the activities and the launcher test are moving to R.color, R.string and R.id references.

The fix is to use BR.handler in both places and import com.yj.base.BR. That class probably also defines handler, but I still need to confirm it is the BR this module generates. The rest of the class does not change: the 0x1L dirty flag, the else branch that returns false, and the requestRebind call. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.